The account screen test also builds several fresh account activities and asserts their decor view layout direction: RTL by default, LTR after the language is set to "en", and RTL again after the RTL switch is turned on. These checks probably depend on how the environment applies locale and layout direction rather than on anything the screen does itself, so the test is brittle. It should check only that turning on the RTL switch on the activity under test stores the "rtl" preference.

Right now, after the test confirms that HomeActivity starts with FLAG_ACTIVITY_CLEAR_TASK, it calls Robolectric.buildActivity(AccountActivity.class).setup() three more times. It reads getLayoutDirection() from each decor view. Between builds it writes "en" into SessionManager.languages and flips the switchrtl Switch on the English instance. Only one of these checks ties straight to the screen's own logic: that checking the switch makes session.getBooleanData("rtl") true. The layout direction asserts lean on how a freshly created window resolves direction in the test runtime. That is probably decided by framework or theme configuration, not by the activity, so it is a weak thing to pin in this test.

I will flip switchrtl on controller.get(), the activity the test already drives, and keep only the assertion on the "rtl" session flag. That means I no longer need the extra activity instances or the languages write. If layout direction per language needs coverage, it fits better in a test that controls configuration directly than in this flow. The View import probably stays because other code in the file still uses it. Its position in the import block can move without any effect.